The TV broadcast list no longer builds against the current shared widget library and repository models. The bottom inset spacer, the ripple-click modifier's parameter, and the broadcast model's constructor have all changed. This file still uses the old spacer name, the old ripple parameter name, and passes a `genre` argument in its preview sample data. Update the file to match the current APIs so the module compiles again. The list must look and behave as before: the inset spacer stays at the end of the column, and each card's click feedback still depends on whether the broadcast has a description.

Today `BroadcastExpandableList` ends its column with `BottomInsetSpacer()`, imported from the navigation widget's bottomspacer package. Each card in `broadcastCard` uses `clickableRippleBounds(onClick = onClick, hasBackGround = broadcast.hasDescription())`. The `sampleBroadcasts` preview list builds three `TvChannel.Broadcast` instances, and each passes `genre = ""` next to the season and episode numbers. The widget layer has been reworked across the project: other call sites are moving from `WebImageView` to `UrlImage` and from `parseDuration` to `formatDuration`, and they now call `clickableRippleBounds` with a named `onClick`, some also passing a leading boolean and a `Dp` value. So this file's old names probably no longer resolve.

The fix is to follow the renamed API instead of adding local shims or aliases. For the spacer, that means importing `BottomSpacerInset` and calling it in the same place, after the last broadcast. The comment there, about the spacer always ending the column, stays true. For the ripple modifier, I keep named arguments: `showRipple = broadcast.hasDescription()` and `onClick = onClick`. Some other call sites pass the boolean and the dp value positionally, but a named argument here keeps the intent clear. It also can't silently bind the boolean to the wrong slot if the parameter order shifts again. I assume `showRipple` means what `hasBackGround` meant here, tying the feedback to whether the card has a description. I should confirm that in the modifier's implementation, not just from the name. Either way, `onClick` is still passed for every card, as before.

In the sample data I drop `genre = ""` from all three broadcasts. This assumes the `Broadcast` constructor no longer takes that parameter, and I should check the model to be sure. The other arguments keep their order. That includes the third sample's `seasonNumber = 0, episodeNumber = 0`, which still stands for a non-series item, and the parsed start and end timestamps. If the model instead gave `genre` a default, dropping it would still compile, so the change is harmless either way.

Beyond this file, anything else importing `BottomInsetSpacer` or passing `hasBackGround` needs the same update. Any other code constructing `Broadcast` with `genre` does too. A project-wide search for those three names should find the remaining sites. Some sibling files are already being migrated in the same sweep.

A test, or at least a preview check, should show that the sample list still renders three cards and that the spacer sits after the last one. A UI test should show that clicking a card still calls `onClick`, both for a broadcast with a description and for one without. It should also check that the ripple flag follows `hasDescription()`, so a swapped boolean in the renamed modifier would be caught.